In ReadInOtherLanguage.doInBackground, the API URL variable is first set to a hardcoded sample query for the "Eiffel Tower" page and then always overwritten before use. This dead leftover misleads readers about which page is queried and should be cleaned up without changing behaviour.

Right now doInBackground declares apil as a literal English Wikipedia api.php query with titles set to Eiffel+Tower, prop=langlinks|coordinates and lllimit=500. A few lines later it builds the real request with Uri.Builder, using the scheme of the URI passed in params[0], the derived page title and the same query parameters, and assigns that over apil. The literal is never read, so it is a stale sample that suggests a fixed page and host. I will remove it and declare apil where the builder output is assigned, so the variable has a single meaningful definition. The request itself stays the same.

Other files probably have similar tidy-ups. The cast on Arrays.asList in SuggestionProvider is redundant, and I am dropping it in the same pass. A test should pin down that the built URL still carries format=xml, action=query, the requested title, prop=langlinks|coordinates and lllimit=500.